The view-binding classes spell the "always false" flag as `Integer.parseInt("0") > 1` instead of plain `false`. This is confusing to read, parses a string at runtime for no reason, and hides the intent. Every binding should say `false` directly, with inflation behaviour unchanged.

In WidgetEdittextCurrencyNewBinding, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument `inflate` passes the same expression to `inflater.inflate` as its attach argument. That expression always evaluates to false. It works, but a reader has to evaluate it mentally, and it costs a string parse on every inflation. The existing comment already says the value is always false, and that `addView` does any attaching. The literal makes the code match the comment.

I am replacing both occurrences with `false`, which keeps behaviour identical. The inflater only uses the parent for layout params, and attaching still happens solely through `parent.addView(root)` when `attachToParent` is true. A null parent with `attachToParent` true still throws from `addView`, as the comment notes. The same pattern appears in many other binding classes, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding, so they get the same replacement together. A test should confirm two things: the single-argument `inflate` returns a detached root, and the three-argument form with a parent attaches exactly once.